When a client whom the bank holds as single starts a credit application, sets their marital status to a married one such as civil marriage and types a spouse's surname, name, patronymic and birthday on the first step, the form cannot handle it. The code that saves those spouse fields expects a spouse already on the stored client, and there is none, so the typed spouse never reaches the bank. Such a client should be able to add a spouse on the form, and the submitted application should carry the new marital status and that spouse's details.

In CreditRequestFirstStepActivity, when hasSpouse is true, the code reads ClientInfoStore.clientInfo.clientData.family.spouse and writes the typed name, surname and other fields into it through spouse!!. The comment there says so plainly: a non-null stored spouse is required or the !! throws, and nothing is ever created. For a client loaded from the bank without a spouse, picking a married status and filling the spouse section leads straight to that null. With a married status picked, the first step only works for clients who already had a spouse on file.

The cause is that the step only updates a spouse and never creates one. I want it to update the stored spouse when there is one and, when there is none, build an empty Spouse, attach it to family.spouse and then fill it from the fields. That way the existing field-copying code stays as it is and the new object goes out with the application. I considered creating the spouse at the moment the marital status is picked, but that spreads the state across two places and leaves an empty spouse behind if the user changes their mind. Creating it at the point where the fields are saved, guarded by hasSpouse, is narrower. The empty Spouse takes empty strings for its text fields and null for one argument; I need to check the constructor's parameter order so the defaults land in the right fields. The comment needs rewriting, because it describes what is being fixed.

The test has to drive the real form. ApplicationHarness builds fourthStep() from a fresh firstStep(), so a test cannot fill the first step and then carry on. I'll split secondStep, secondStepFilled and fourthStep so each has a static overload that takes an already-filled first step, with the no-argument versions delegating to them. Existing tests keep their behaviour.

The new test in ApplicationFormTest opens the family section, picks "Гражданский брак" from DictionariesActivity, opens the spouse details and types "Кузнецов", "Андрей" and "Павлович" into the first three spouse fields. It then picks a birthday in the fourth field, fills income on the fourth step, submits and waits for SuccessCreditRequestActivity. It reads the last "POST credit/applications" body and asserts that family.maritalStatus is "K" and that the spouse's surname, name, patronymic and birthday match. pickDate is called with month 5 and I expect "1986-06-20", so the month is probably zero-based; if the assertion disagrees, that is where to look first.

The test also depends on the harness client having no spouse, which is what makes it cover the missing case. That fixture still needs a look, so the test doesn't pass without ever reaching the null.